The forecast graph data holder no longer matches the persistence contract shared by the other station response handlers, such as the forecast and the current conditions. Those handlers now save, restore and record their expiry under the shared contract's names, while the graph holder still uses the old ones. It therefore no longer overrides the shared methods and will not build. The graph series should be written and read back through the same entry points as the other handlers, and the stored summary row should stay readable as before.

Right now GraphsFetchTask overrides load(ContentResolver, Cursor) and save(ContentResolver) and keeps its expiry in an expires field. The other station handlers are moving to restoreFrom, applyTo and expiresAt. Forecast already writes expiresAt in toContentValues and overrides applyTo, and the widget restores CurrentConditions with restoreFrom. Since these methods carry @Override, the supertype (probably StationResponseHandler) now declares the new names, and this class must follow. Otherwise the old methods override nothing and the build fails.

I rename the methods and the field in place. Their bodies stay as they are: restoreFrom still returns early with no summary row, and otherwise reads station_id and the expiry, then calls loadGraphData for each type. applyTo still deletes and reinserts every series in one transaction. I could keep load and save as thin wrappers, but that leaves two names for one action, and the base class would not call them anyway. What must not change are the storage column names. toContentValues still writes the "expires" key and restoreFrom still reads the "expires" column, so rows already stored are read correctly. The class comment and the comment on the empty arrays name the methods, so I update them too. Callers of the old names, and graph classes such as DailyPrecipGraph that use the new getPoints API, still need a look across the project.

A test should save a populated task with applyTo and read it back with restoreFrom. It should check that every series from 0 to 10, the station id and the expiry survive the round trip. It should also check that restoring from an empty cursor leaves the series as the shared empty arrays, so getPoints returns zero points.